The fostering tab tests can only wait for something to show up. They cannot check that a reply from a superseded load does not arrive later and add stale rows. Tests need a way to let pending background replies land and be handled before asserting, so these races can be caught.

The helpers in this support class, such as waitForRows and waitForText, poll until a condition holds and then return. For the new fostering tab test that is not enough. A refresh is started, shops are chosen while it loads, and the list reaches one row. The polling stops right there, but the refresh's thread may still be running and may post its page to the main looper afterwards. That late page is exactly the bug the fragment is being fixed for, since it now drops pages from superseded loads. An absence has no condition to poll for, so I need a helper that waits and then drains the main looper.

I'll add a static settle() that sleeps briefly, 500 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()), which runs whatever the app's threads have posted. The fixed sleep is a compromise: if a stubbed reply takes longer, the check can pass without really testing anything. It needs the Looper import. The test should call it after waitForRows(list, 1) and still find exactly one row.